Password re-verification is broken because the backend's password check no longer accepts the hashed password as a GET path segment. It now expects a POST to users/checkPwd with the password in the request body. The verify screen must send it that way so users can confirm their password again.

Right now `verifyPwd` in `VerifyPwdActivity` shows a progress dialog, MD5-hashes the text from `etPwd` and calls `checkPwd(String)`. In `APIService` that method is declared as `@GET("users/checkPwd/{password}")`, so the hash goes into the URL path. The server contract has moved to `@POST("users/checkPwd")` with a body. So the interface method changes to take a `@Body UserParams`, and this caller has to build that object instead of passing a bare string.

I'll reuse `UserParams` rather than adding a one-off type. It probably already serves other user-related requests, and its `setPassword` matches the field the server reads. The hashing stays exactly as it is, still `MD5Util.md5` on the raw input, and the existing `CustomerCallBack<String>` handling stays untouched. Any other caller of `checkPwd` still needs a look, because the old signature goes away. A test should confirm two things: the request is a POST to users/checkPwd with no password path segment, and its serialized body carries the MD5 hash under the password field.